When the main screen is sent to the wallet destination, the bottom navigation only highlights the tab and sets its title. The wallet screen itself never appears in the main content area, so users cannot reach their balance or the withdraw flow from there.

In MainActivity the navigation handler maps each NavigationTarget to a bottom-navigation item id in a `when` (LOGIN goes to tabAccount, LIVECHAT to tabLiveChat, and WALLET probably has its own entry). It then finds that menu item, checks it if it isn't checked, and sets its title. Nothing in this path puts any content into the screen for WALLET. That is the gap: the tab looks selected, but the container stays as it was.

The smallest fix is to put a WalletFragment into R.id.container when the target is WALLET. I could build a general table from target to fragment instead, but the other tabs probably get their content another way, and I still need to check how. I use commitNow so the fragment is attached before the menu state updates.

Some edge cases need a look. Selecting wallet again replaces the fragment with a fresh one. Also, commitNow throws if it runs after the activity's state has been saved.

A test should check two things. Navigating to WALLET leaves a WalletFragment in the container with the wallet tab checked. Other targets leave the container alone.